Code outside an activity has no way to follow activity lifecycle events through the shared activity lifecycle dispatcher. It cannot sign up to hear about them, and it cannot stop listening afterwards. Callers need to register for create, start, resume, pause, stop and destroy of every base activity, and later unregister so that nothing keeps being called or held once it no longer cares. A test should confirm that both halves work.

ActivityLifecycleDispatcher is a singleton reached through getInstance(). It loops over its listeners list in dispatchCreate and, probably, in matching methods for the other lifecycle steps, which BaseActivity presumably calls. Nothing public fills or empties that list, so the fan-out reaches no one from outside. I'll add a plain addListener and removeListener on the dispatcher. I'm not switching to Application.ActivityLifecycleCallbacks, because the project already has this dispatcher and BaseActivity is wired to it. removeListener uses the list's remove, so it depends on equals. I still need to check which collection type listeners is. If a listener removes itself during a dispatch, a plain list iteration could throw, and a copy-on-write list would avoid that.

The test goes into the existing BaseFragmentTest and reuses its log and assertLog. I'll define a bare Page subclass of BaseActivity. The listener will be a dynamic Proxy of ActivityListener, so I don't have to write out every callback, and each call just logs the method name. The proxy has to answer equals by identity. Otherwise remove would go through the handler, which logs and returns null, where a boolean is expected. The test runs one Page through setup, pause, stop and destroy, then removes the listener and sets up a second Page. It should record exactly onCreate, onStart, onResume, onPause, onStop and onDestroy in that order. That pins down both the dispatch order and that nothing arrives after removal.